Hilt annotations on our fragments are inconsistent. Some declare the generated Hilt base class while others rely on the bytecode transform. I want every injected fragment in the long form, with BaseFragment named as the base, so injection works without the transform.

Today DepositWithdrawFragment carries a bare @AndroidEntryPoint and extends BaseScreenWithStates directly. That only works if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as SettingsFragment and HistoryFragment, already extend their Hilt_ class but still use the bare annotation. Without the transform, Hilt needs the real base passed in the annotation value, so those mixed cases are the fragile ones. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ base. Where the file lacks it, I add the BaseFragment import.

For this fragment the base changes from BaseScreenWithStates to BaseFragment, and MyAccountFragment likewise moves off BindableFragment. I still need to check that nothing these fragments call comes only from the old parents. Other fragments probably need the same edit. A build with the transform off should compile, and injected fields should be set by onViewCreated.